The store-redirect button on the splash screen's dialog has a listener that doesn't compile cleanly. Its dialog field is declared with an unclear type named b_2, while onClick treats the same dialog as a separate AppDialog type. It also relies on project-local null-check and string-join helpers that the other listeners and activities no longer use. The listener should work with the standard AppCompat alert dialog and the usual Kotlin runtime checks, like the rest of the app. Behaviour must stay the same: dismiss the dialog, open the market page, fall back to the openstore link, and toast if neither opens.

Right now MarketClickListener stores its dialog as androidx.appcompat.app.b_2, a type name whose meaning is unclear. onClick then copies that field into a local typed as ui.AppDialog, so the field type and the local type don't agree. The method also calls Checks.checkParameter for "$dialog" and "this$0", and builds both store URIs with Checks.concat. The rest of the app is moving to the real types. MainActivity now holds its exit dialog as AlertDialog and builds it through AlertDialog.Builder. LinkClickListener and RateClickListener use AlertDialog. The ad listeners call Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and SplashCallback calls Intrinsics.checkNotNullParameter. This class is the one that still mixes the old types, and that mix is why it won't build.

I'll change the field, the constructor parameter and the local in onClick to AlertDialog. I'll also switch the two null checks to Intrinsics.checkNotNullParameter with the same names, and both URI joins to Intrinsics.stringPlus. I could keep the util.Checks helpers and fix only the dialog type, but then this class would be the only one still using them. Matching the other listeners is simpler. Intrinsics.stringPlus writes a null argument as "null". Checks.concat probably behaved the same way, but that needs a look.

The control flow stays as it is. The dialog is dismissed before any intent starts. The market URI comes first, and the task finishes only when that intent starts. On ActivityNotFoundException the code tries the openstore URI and returns without finishing. If that attempt also fails, the outer catch shows the toast. The place in SplashActivity that builds this listener must now pass an AlertDialog, and I still need to check that it does.

A test should pin down these points:
- dismiss() runs before either intent.
- The first intent's URI is the market string followed by the package name.
- The fallback uses the openstore string.
- The activity finishes only on the market path.
- The toast appears when both intents fail.
- A null dialog throws, and the exception names "$dialog".